When the pet-circle feed refreshes (pull-down or first load), a failed request makes the screen retry forever. It keeps showing the loading dialog and pull-to-refresh spinner, and hits the server repeatedly. A non-success response leaves the dialog and spinner stuck as well. The current list is also emptied the moment a refresh begins, before any data arrives. A failed refresh should stop cleanly: hide the dialog, end the refresh animation, and keep whatever items were already shown. Load-more should likewise always end its footer spinner.

Right now `downTask` resets `currentPage` and replaces `list` with a new empty `ArrayList` before the request even starts. It then appends results into it in the success branch. The adapter holds a reference to the old list, but the field already points at an empty one. If anything touches `list` before the response lands, or if the response never lands, the data is gone. Worse, `onFailure` calls `downTask()` again, so a network outage becomes an unbounded retry loop. Each pass recreates the list, and the dialog and header spinner are never dismissed. When `onSuccess` gets a status the code doesn't treat as success, nothing dismisses anything either.

I'll fill a local `freshList` inside the callback and only assign it to `list` inside the posted Runnable, right before building the new `CircleListAdapter`. That way a failed or rejected refresh leaves the existing list untouched. I considered keeping the retry but bounding it. Silently hammering the server isn't what a user expects from a pull-to-refresh, though, so failure just calls `dialog.dismiss()` and `onHeaderRefreshFinish()` and the user can pull again. I'll put the same cleanup in the else branch of the success check. The load-more path has the same gap, so its else branch gets `onFooterLoadFinish()`.

Edge cases: `currentPage` is still reset to 1 up front even on failure. That is probably harmless, but load-more may then re-request page 2 against an old list, which is worth a look. A test should simulate `onFailure` and a non-success response and assert that the request isn't re-issued. It should also check that the dialog and refresh state are finished and the previous items are still displayed.